When a cloud file has only a cloud conflict and no local-modification conflict, choosing the neutral button in the cloud-open alert dialog fails instead of resolving the conflict and re-fetching the file. That case should resolve cleanly so the user can open the file.

In the BUTTON_NEUTRAL branch of onClick, I mark resolvedConflict as resolved by adding true to its list in getCloudItemConflictsMap(). I then do the same for resolvedConflictModified without any check, and only after that clear the downloaded flag, store the open item in the cache holder and call startOpenOperation. When the dialog shows only a cloud conflict, resolvedConflictModified is probably null. The map lookup then probably returns null, and calling add on it throws before the file is ever re-fetched.

The fix is a null guard on resolvedConflictModified around the second add, with the comment updated to say the modified conflict is handled only when present. I leave resolvedConflict unguarded, since it looks required for this dialog, though that still needs a look. It is also worth checking that a non-null resolvedConflictModified always has an entry in the map. A test should open the dialog with only a cloud conflict, press neutral, and verify that the item is marked not downloaded and the open operation starts. A second case with both conflicts should still mark both as resolved.